The carousel card on the portfolio analytics screen has an info icon, and tapping it does nothing. The handling for that tap (ActionHandler case 9) is parked with the pending cases and is not in the live handler, so no info sheet opens and no info-clicked analytics event is sent. I want the icon to open the card's info bottom sheet and log the tap with the screen type, in lowercase, and the card's key. This should work with the card view model as it is built now, and the pending file's notes should stop listing 9 as waiting.

Right now case 9 lives in the pending ActionHandler file. It casts p1 to InfoModel and p2 to the key string, opens an InfoBottomSheetFragment with the model under "info_model" on the CarouselContainerFragment's childFragmentManager, and calls AnalyticsTracker.sendInfoClicked with fragment.viewModel.screenType.name lowercased. The file header lists CarouselContainerFragment among the targets that are not in the build. That is no longer true, because a carousel card can now be opened and it needs the info tap. The callback for coin taps on that card already reads the card view model's selection as selectedSortType, not screenType. So the parked body would not compile as it stands.

I'll move case 9 into the built ActionHandler's when, next to the custom-alerts case, and read selectedSortType.name.lowercase() for the event. The bottom sheet, the bundle key and the child fragment manager stay the same. I'm not adding a screenType accessor to the view model. One property naming the selection is enough, and the coin-tap path already uses selectedSortType. A short comment will record that the card's view model keeps the screen type under that name. The built file also needs imports for Bundle, InfoBottomSheetFragment, InfoModel and CarouselContainerFragment.

In the pending file I'll delete case 9 and the CarouselContainerFragment import. I'll change the header's case range from 4-9 to 4-8 and drop CarouselContainerFragment from the list of targets not in the build. The built file's note about the remaining cases gets the same range fix, so the two notes still agree. On edge cases: the key is cast as a non-null String, so a card without a key would throw. The lowercased enum name is what the event receives; the comment's example is that a PORTFOLIO screen is sent as "portfolio". The analytics value should still be checked against what the backend expects for these selection names.

The test should host a CarouselContainerFragment over Main's analytics screen and give it a carousel list with one card that carries an InfoModel. Then it taps iv_carousel_list_item_info and waits until an InfoBottomSheetFragment shows up in the card's childFragmentManager. It should assert that the sheet's info_model carries the card's title. In the same test, tapping a coin should cover the CarouselContainerCallback path.